AppUserManager still has redundant casts: one on the first child taken from the login user's child list, and one on a studentName value inside a debug log string. They add noise and lint warnings. They should be dropped without changing behaviour, in line with the same cleanup in the data services.

In the rewards call, AppUserManager casts the first element of getLoginUser().getChildlists() to ChildrenModel before calling getChildrenid(). In createChildIntoClass it casts studentName.getValue() to String inside a log message. The very next statement already calls studentName.getValue().trim() with no cast, so the value is evidently typed as String. The cast on the child is probably left over from a time when getChildlists() returned a raw list. If the list is now typed with ChildrenModel, the cast does nothing. The same pattern of redundant (ResponseModel) casts is being removed in ChildrenDataService and ParentDataService, so I am treating this as one consistent cleanup and not rewriting any logic.

The one thing I need to confirm is that getChildlists() is declared as a generic list of ChildrenModel. If it is, dropping the cast still compiles and behaves the same. If it is not, the call to getChildrenid() fails to compile, so a successful build is the real check. Nothing else changes at run time. The isBindingChildren() guard, the empty-string default, and the log text all stay the same. No new test is needed beyond the existing build and the rewards and create-child flows still working.